On the owner-attention screen, if a list request fails after the user has switched tabs, the error lands on the visible tab's list instead of the list that failed. That list's loading flag stays set, so it can get stuck. Errors should always reach the list whose request failed.

Right now both onStudioRequestError and onActionRequestError call handleListError, and it picks the list from currentTab. When currentTab is 1 it finishes loading on actionListView, shows its error and clears action_loading. Otherwise it handles the studio list. The paging failure paths in the two request handlers call handleListError directly, so they have the same problem. If the user switches tabs while a request is in flight, the wrong list gets finishLoading and showError. The list whose request actually failed never has its loading flag cleared, so it probably refuses to load again.

The handler cannot work out the source from UI state, so I'll pass it in. handleListError gets a tab argument: 0 for studios, 1 for activities. It branches on that instead of currentTab. Both error callbacks need updating, and so do the requestType >= 2 branches in the studio and action request handlers. A test should start a studio request, switch to tab 1, make the request fail, and check that the studio list shows the error and its loading flag is cleared while the action list stays untouched.